The shift type list screen is broken. The list never seems to get its adapter, swipe handling or data loading. Deleting a shift type does not reliably show the undo snackbar. Opening a shift type to edit fills the form with mixed-up values: duration, breaks, start time and time type each arrive under another field's key. Please make the fragment use the standard Fragment, LoaderManager and Snackbar calls so the list loads and the undo message appears, and make the edit screen receive each value under its correct key. The same cleanup is being done across the other list fragments.

The fragment overrides a method called d(Bundle) and calls super.d(). The comments treat it as the place where the adapter, swipe handler and loader are set up. It starts loader 0 through getLoaderManager().a(0, args, this), and the undo snackbar is finished with .d(). These names are unclear. They do not match the support library's lifecycle and API names: onActivityCreated, initLoader and show. So the setup code probably never runs as a lifecycle callback, or at best depends on names the library does not promise. That fits the symptoms: an empty list, a null adapter, and a snackbar that may never appear. Sibling fragments such as ItemRecordsFragment, MeasureUnitsFragment, ReportJobsFragment and EmployerListFragment use the same pattern and get the same treatment.

I will rename the override to onActivityCreated(Bundle) and have it call super.onActivityCreated(). I will replace the loader start with initLoader(0, args, this), keeping the empty bundle that ShiftTypeLoader passes on to getAll. The snackbar will end with show(). I am not adding a separate init hook or moving the setup into onCreateView. The existing code already expects to look up the activity's fab and rv views, and those exist once the activity is created, so onActivityCreated is the natural place. The null checks on getActivity() and on adapter stay as they are, because the adapter is still only created when the activity has the fab. Several comments name d() as the setup point: the adapter null note, the "uses loader 0" note in onActivityResult, and the snackbar anchor note. They need to name onActivityCreated() instead so they stay accurate.

The second problem is in the click handler that opens the edit screen. The keys and getters are crossed. "duration" gets getStartTime(), "breaks" gets getTimeTypeId(), "startTime" gets getBreaks(), and "timeTypeId" gets getDuration(). Each key should get its own getter: duration gets getDuration(), breaks gets getBreaks(), startTime gets getStartTime(), and timeTypeId gets getTimeTypeId(). The _id, shiftTypeName and timeTypeName extras are already right. I should check that the receiving activity reads these keys with types that match the getters. A long put under a key read back as an int, for example, would quietly fall back to a default value.

Edge cases: getLoaderManager().getLoader(0) is used in onActivityResult and in the undo action. It only returns a loader if initLoader ran, so the lifecycle fix is also what makes add and undo refresh the list. The comment says the fab exists whenever the list was set up, and the snackbar anchor relies on that. When the activity lacks a fab, the adapter stays null, and the existing guard before setShiftTypes still covers that case.

Tests should confirm four things. First, opening the screen creates the adapter and starts loader 0. Second, after a swipe-delete, the snackbar is shown and its undo action re-adds the shift type through loader 0. Third, tapping a shift type builds an intent where duration, breaks, startTime and timeTypeId each carry the matching field of the ShiftType. Using distinct values for each field makes any swap visible.